The course audio screen is still bound through the old generated binding class, ActivityFuzhuCourseAudioBinding, from the core databinding package. Other screens are being moved onto binding classes whose field names match the current layout ids. This activity has to follow. Otherwise it references a binding and a title field that no longer line up with the layout, and the screen will not compile. After the move it should keep behaving exactly as before: it shows the current track's title when the course loads and whenever a new item is displayed, and it fills in the duration text as it does now.

FuzhuCourseAudioActivity extends BaseActivity parameterised on ActivityFuzhuCourseAudioBinding and inflates that class in createBinding. The title text view is reached as binding.tvTitle in two places. One is the course-info setup, which sets the first item's title when the item list is not empty. The other is showMediaInfo, which also sets currentId and writes the formatted duration into tvRightTime. The sibling activities are switching to bindings whose field names come straight from the layout ids: CourseVideoActivity now uses jzVideo, tvLeft and btnBack, and the title includes use btnBack, title and btnRestore. For this screen the layout now generates CourseAudioBinding in app.ui.binding, and its title view is exposed as tvT.

The least invasive fix is to change the import, the generic argument and createBinding to CourseAudioBinding, and to retarget both title writes to tvT. I'd rather not add an alias or a wrapper that keeps the name tvTitle, because every other screen is being brought to the generated names. A shim here would be the one exception. tvRightTime keeps its name, and probably so do the other fields the activity touches, but I still need to check every binding.* access in the file against CourseAudioBinding. A field that didn't move with the layout would only show up at compile time.

Nothing changes in behaviour. The empty-list guard around the first title stays as it is, so the title is only set when items exist. A useful check is to launch the screen with a non-empty course and confirm that the header shows the first item's title. Then switch items and confirm that title and duration both update. With an empty course, the screen should load without setting a title.